When the game is minimized and restored mid-level, the tile buffer that holds the rendered map gets rebuilt even though it was never freed. This needlessly redoes work and discards a valid buffer. Resuming after a real pause should still restore it.

Right now resume(), unless exitOnResume consumes the call, always calls play.world.renderer.createBuffer() and then clears paused. Minimizing and restoring the emulator drives pauseApp and then startApp. The setCurrent inside startApp posts a showNotify that resumes a second time, after startApp's own resume. By then paused is already false. The buffer from the first resume, or the one that was never freed, is thrown away and replaced. Only a resume that follows a pause which freed the buffer actually needs to recreate it.

The narrowest fix is to call createBuffer only when paused is still set, inside the same synchronized block. That keeps the ordering that guarantees the loop never runs without a buffer. I'm not tracking a separate "buffer freed" flag, because paused already marks exactly that state here, though I should double-check that every place that frees the buffer also sets paused. The doc comment needs rewording to match. A test should record renderer's tileBuffer, minimize and restore, run a couple of frames, and assert the same object is still in place.